The static and instance fields on Unit and GameScreen have names that say nothing true about what they hold. MP lives in a field called airY, the current area in mapTurn, defence in menuColumn, the go-on sign in headNode, and the flag for a unit being in play is active3. Reading the play tests means decoding each of these. The fields should get names that match their use in play, and the tests, including this play test, should read in those terms. What the game does must not change.

Today the play test checks gameplay through fields whose names contradict their meaning. test2AreaTriggers asserts on Unit.mapTurn going from 0 to 1, but the field counts which area the player is in. The MP tests compare Unit.airY against skillParams[i][2] and energyMax, so airY is plainly the player's current MP. The damage check uses Unit.menuColumn >> 2 as the defence term, in a comment that says "attack minus defence/4". test9 sets expCur from Unit.hitsGiven - 100, which is the experience needed for the next level, and compares Unit.baseSpeed to currentHp after a level up, which is the player's maximum HP. The liveness flag on every unit is active3, and the sprites this test touches are called altarSprite and headNode, though they are an effect over the player's head and the go-on sign.

The cause is only naming. The assertions encode the right behaviour, but a reader has to work out the real meaning from context, and a wrong guess could lead to editing the wrong field. I am renaming the fields in Unit and GameScreen and updating every reference to them. In this file the pairs are mapTurn→currentArea, active3→inPlay, airY→currentMp, altarSprite→overheadEffect, menuColumn→defense, hitsGiven→nextLevelExp, headNode→goSign, baseSpeed→playerMaxHp and counter→counterWindow. The Javadoc on waitWindow names Unit.counter, so it changes too.

I could leave the fields alone and add comments or local aliases in the tests instead. That would only spread the confusion, since production code would still say airY where it means MP. Renaming the declarations keeps one meaning per field across the whole game. Unit also has misleading names that this test never uses, such as comboStep, stunned, active and the other sprite slots. I am renaming those in the same pass so the class reads consistently, and doing the same for GameScreen fields like lastInputTick and selection.

Each rename has to be a pure rename. The assertion logic stays the same: the tolerance energyMax * 3 / 100, the counter window comparisons (<= 0 to wait for it to close, > 0 to wait for it to open), the 146-pixel offset for the sign with its tolerance of 10, and the waitFor limits. The helper unit(kind, lane) still scans actors up to actorCount and filters on the liveness flag, kind and lane. fight() still loops up to 20 times while the target is in play and has HP. Because the fields are public statics and instance fields, anything else that reads them must be updated in step. That includes FightTest, which uses mapTurn, active3 and headNode the same way, and probably GameDriver and the game classes themselves.

I also need to watch for clashes. No new name may collide with an existing field or local, and currentHp already exists next to the new currentMp. Any comment that names a method or field has to follow the rename as well, for example the actorCount note and the comment on the animation-loop flag.

For testing, the existing suite is the check, since behaviour must not change. PlayTest and FightTest should pass unchanged apart from the names. They pin down the area counter advancing from 0 to 1, MP spent per skill within the stated tolerance, defence/4 in the damage formula, and the level up to 2 with HP restored to the new maximum. If the project compiles and these pass, the renames have not crossed wires between fields.